The parent app's profile screen test confirms the nickname and version, but never checks that editing the personal signature actually works. A new signature should reach the server and show on the profile once edited. Cover that flow in the existing profile test.

The profile test in ParentMainActivityTest opens MyProfileActivity and asserts the nickname "李梅" and version "1.1.5". It stops there, so the signature path is untested: clicking R.id.signature, editing the text in the edit screen, and getting the result back. I want to drive that flow end to end inside the same test, which already holds a live profile activity and the family fixture. I'll click the signature view, take the next activity-for-result intent from the shadow, start it through AppStart.start, type "天天向上" into R.id.edit_text and press R.id.button_done. Then I'll feed the edit screen's result code and intent back into the profile via receiveResult.

Saving is probably asynchronous, so a single immediate assertion could be flaky. I'll use AppStart.await for both checks. The first is that family.user()'s "signature" equals the new text, which shows it reached the server side. The second is that the R.id.signature TextView shows it. Checking only the view would miss a save that never happens, which is why I keep both checks.